The extras menu screen (ScreenListFragment) still refers to the band library, fragment manager and helper classes through short, unclear names such as com.telnonex.a.l, getFragmentManager().a(...) and transaction.c(). The rest of the app now uses the readable band API (Device, Database, BandEventListener, SortOrder) and the standard fragment transaction calls. This file has to match so it builds against the same libraries and reads like its neighbours. The menu should behave as it does today: the same rows, the same priority-device handling, the same workout navigation and the same back-stack behaviour.

Today the fragment implements the band listener through the interface com.telnonex.a.g and receives events in bandEvent(com.telnonex.a.f). That method is empty. The menu is built from com.telnonex.a.j.database().deviceListSortedBy(com.telnonex.a.k.j.PRIORITY, true). Tapping workout data reads workoutRecordingCount(), limits it by setting count to 50 in one branch, fills a com.telnonex.a.k.s range starting at location 0, and fetches com.telnonex.a.au summaries. Screens are pushed with fragmentManager.a(), transaction.a(id, fragment), transaction.a(null) and transaction.c(). None of these names say what they do. The neighbouring settings screen imports com.telnonex.band.Device, Database, BandEvent and BandEventListener, and it, the bottom bar and the base screen use beginTransaction, add, addToBackStack and commit. So this file is the one still out of step.

The fix is a direct mapping, one name at a time, with no change in behaviour. a.g becomes BandEventListener and a.f becomes BandEvent. a.l becomes Device, a.j becomes Database, and a.k.j.PRIORITY becomes DataFormat.SortOrder.PRIORITY, which is the nested path SettingsFragment now imports. a.k.s becomes DataFormat.TextRange and a.au becomes ActivitySummary. On the fragment side, a() becomes beginTransaction(), the two-argument a becomes add, a(null) becomes addToBackStack(null), and c() becomes commit(). Of the fragment-manager calls, only the findFragmentById(2131296768) lookup in forceExtrasButtonToUnchecked is not a transaction call. I am keeping the full package-qualified names inline rather than adding imports, so the change stays small and matches how the file already references the band types.

I am also moving the helper calls from ChronUtil to WatchHelper, the same as the bottom bar, settings and base screen. That covers popToHome, hideHiddenFragments and whichWatchForMyWatch, which feeds the firmware badge on the settings row. I should confirm that WatchHelper exposes all three with the same signatures.

One spot is more than a rename. forceExtrasButtonToUnchecked looks up the fragment at id 2131296768 and casts it to OverviewScreen. The class that owns the extras button and has its own forceExtrasButtonToUnchecked is BottomBarFragment. If that id now holds the bottom bar, the old instanceof check would never match and the button would stay checked. Checking for BottomBarFragment is probably what makes the call work at all. I still need to check that the method is visible from this package and that the id really is the bottom bar's container.

The edge cases stay as they are. Each device loop compares its serial with allDevices[0], and with an empty array the loop body never runs, so index 0 is never read. With zero recordings the notice dialog appears and no screen opens. The summaries are still reversed before the ids are taken. The hard-coded attribute numbers on the alarms and rising phoenix rows stay as they are. I will leave those numbers alone, and also the Log.e debug lines, so this remains a pure rename.

After the rename the file should compile against the band package with nothing left under com.telnonex.a. A test should build the menu with no devices, one device and several devices, and check which rows appear and in what order. It should check that workout data with no recordings shows the notice. It should check that the close item pops back to home and that a pushed screen lands in R.id.screenLayer with a back-stack entry. It should confirm that leaving the screen unchecks the extras button on the bottom bar. Any other files still calling ChronUtil or the short band names will need the same treatment.